Several IMAP folder bugs need fixing. A folder whose name contains "nil" (for example "Vanilla") is wrongly parsed as having no hierarchy separator. Listing folders can leave empty slots that break sorting. A successful delete leaves the folder marked open, while a failed one marks it closed. Flags from a LIST line for a child folder are applied to the parent instead.

The constructor finds the NIL separator by searching the lowercased LIST record for "nil". That matches anywhere in the line, including inside a folder name, and then the name is cut at the wrong place. I'll search the uppercased record for ") NIL ", which only matches where the NIL token follows the closing flags parenthesis. Because spot then points at ')', the following space search has to start at spot+2 so it lands on the space after NIL rather than the one before it. In the listing code, folder is filled only up to cnt, so trailing entries may be null when sortFolders runs. I'll copy the filled part into an array of exactly cnt and sort that, so callers also get no null entries.

In delete, open is cleared only on failure, which is backwards. It should stay set when the server rejects the DELETE and be cleared after success. In the flag-parsing helper, when there is no further subfolder, the flags belong to the resolved child folder, not this. Tests should cover a folder named with "nil" in it, a listing where some lines are skipped, delete success and failure, and flags landing on nested children.